The skier physics class is hard to read because many names say the wrong thing. The field that stores the column where the skier left the ground is called a gate index. The on-snow top speed is called a tilt. The horizontal body-position measurements are named as angles. The stop anchor is named for a Z axis in 2D code. The segment flag bits are called slide points. Anyone tuning jumps, restarts or stats gets misled. Please give these the names of what they hold, with no change in behaviour.

The class already says in its comments what several fields are, and the names disagree. `gateIndex` has the comment "Column at which the skier left the ground; used to restart there". Every write sets it to `toInt(this.midX)`, and its only read passes it to `start` as the column after `fallTimer` passes 70. `maxTilt` has the comment "Highest on-snow speed observed this run" and is only compared against `speed`. `anchorZ` is described as "midX at the moment stopping began". The lean cycle measures against it with `abs(midX - anchorZ)`. None of these has anything to do with gates, tilt or a Z axis, so I am renaming them to `restartColumn`, `topSpeed` and `anchorX`.

The trio `baseAngle`, `angleDelta` and `maxAngleDelta` works the same way. The code stores `centerX`, an integer x position of the body, into `baseAngle` when `frameCount == INIT_FRAME`. While not airborne it sets `angleDelta` to `centerX - baseAngle` and tracks the maximum. That is a horizontal distance from a captured x position, not an angle. I am naming them `takeoffX`, `jumpDistance` and `maxJumpDistance` to match how they are used.

In `moveJoint` and `tryMove`, the last parameter `slidePoints` is never a point count. It is tested against bits 16 to 19 to decide a launch toward the right or the left, so it becomes `segmentFlags`. The local `cs` in `start` reads the same bits from `course.trackFlags`, and I am calling it `flags` for consistency. The segment direction locals `d_x, d_z` sit next to `p1_y`/`p2_y`, `h_y` and `vel_y`; the second component is a y. I am renaming it `d_y` everywhere it feeds `project`, `normalize` and the perpendicular `(-d_z, d_x)`.

I am choosing renames over adding comments because the misleading names leak into every expression that uses them. A comment only helps at the declaration. The explicit `(long)` casts inside `toFixed` calls are only noise if `toFixed` takes a long and an int argument widens to it. I still need to check that no separate int overload of `toFixed` exists with different arithmetic. If one does, dropping the cast would switch overloads and change results, and then the casts must stay.

Since `maxTilt`, `angleDelta` and `maxAngleDelta` are public, every outside reader has to move to the new names. This probably includes whatever shows results or stats after a run. I need to search the project for them before compiling. The private fields and parameters only touch this class. The `resetStats` branch of `start` resets the stat fields, and each reset must carry over to the renamed field so nothing keeps stale values between runs.

This should change no behaviour, so a test should hold outputs constant. Run the same input sequence over one course. It should pin down the final `topSpeed` and `maxJumpDistance`, the column the skier restarts at after a fall, and the lean values while stopping. These should match what the old `maxTilt`, `maxAngleDelta` and restart path produced. A launch off a segment with bit 16 or 17 set should still set `airborne` and the same `landingYaw` sign. Calling `shiftX` and `start` with a large column should give the same fixed-point positions as before, which confirms the cast removal changed nothing.